The point-in-polygon crossing test in PlanarGeometryCalculator is hard to read. One flag is a boxed Boolean, and both flags have meaningless names, so it is unclear what they compare. Readability should improve without any change to behaviour.

In the ray-casting loop, each edge from vertices i to j is turned into planar points vi and vj. The code then records whether each endpoint's latitude is at or above py. The first flag is stored as a boxed Boolean called aBoolean and the second as a primitive boolean called bBoolean. They are then compared with !=. For a Boolean against a boolean, Java unboxes the value, so the comparison is correct today. Even so, the mixed types are a trap: if the second flag ever became boxed too, != would compare references. The names also say nothing about what the flags mean.

I'll make both flags primitive and name them viAtOrAbove and vjAtOrAbove, after the >= py test. The straddle check and the comment explaining the defined division stay as they are. Nothing else should need to change. A test should pin the comment's example: for edge (0,0)–(10,10) with py 5, px 3 flips the result and px 7 does not.